The main screen's filter chip border is typed with an unclear internal name, `v_2`, in the `MainScreenKt$MainScreen$1$5` composable class. The type should be the standard Compose border stroke, so the code reads clearly and works with ordinary Compose chip APIs.

The class `MainScreenKt$MainScreen$1$5` takes a `chipBorder` constructor parameter typed as `v.v_2`. It sits next to the chip colors and the filter states such as `showOnlyOpen` and `showOnlyPmr`. The name `v_2` says nothing about what the value is. It is used as a chip border, so it is probably a border stroke, and Compose's `androidx.compose.foundation.BorderStroke` is the natural type for it. I will change the parameter type to `BorderStroke` and replace the `v.v_2` import with the foundation import.

I will not add an adapter or keep both types. Every caller that builds this class has to pass a `BorderStroke` now, so the place that creates the border, probably in the main screen setup, needs a look and an update in the same change. Any code that reads `chipBorder`, such as the chip call that receives it, must accept a `BorderStroke`. If `v_2` has no other users, it can probably go. A test or a build check should confirm that the filter chips still draw their border with the same width and color.